Selecting a location on the map fails when its marker has not been rendered yet, for example when a location is selected just after the locations load or change. The call is quietly ignored, so no info window ever appears. Also, each time locations are re-rendered, the open info window of the already selected location closes. The selected location's info window should show as soon as its marker exists and stay open across renders.

Today selectLocation looks up the marker through mapRenderer.getMarker. It records selectedLocation as an id paired with a non-null Marker only when that marker exists, and then calls showInfoWindow. If there is no rendered marker yet, the selection is dropped entirely. Separately, renderLocations goes through the dispatchQueue into mapRenderer.renderLocations. A render hides the markers, and that closes any open info window. Nothing reopens it afterwards, so even a valid selection loses its window on the next render.

My plan is to always remember the id and let the marker be nullable, changing selectedLocation to Pair<String, Marker?>. When currentMarker is null, safeAccess()?.showInfoWindow() simply does nothing. After each render in the dispatch queue, if something is selected, I call selectLocation again with zoom false and a null view model. That call looks the marker up fresh, so it picks up a newly created marker instead of a stale one, and reopens the window. I could keep a separate "pending id" next to the current selection, but reusing selectLocation keeps one code path. The queue runs on the default dispatcher and marker work needs the main thread, so I wrap the call in withContext(mainDispatcher), which needs a new import.

deselectLocation probably has to handle a null marker in the pair, so I need to check it. A null id still leaves the selection unchanged. For tests, selecting an id before its marker exists should open the window after the next render, and a selected window should be open again after a re-render.